The multimedia file details fragment casts in places where it does not need to. Each item taken from the adapter's list is cast to MediaFileBean, and the view model is cast to MultimediaFileDetailsAllViewModel before loading the picture or video lists. These casts add noise and draw redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

The fragment extends BaseViewModelFragment, which is parameterised on its view model type. That is probably MultimediaFileDetailsAllViewModel, so `baseViewModel` is already typed correctly. Even so, `initPicData` and `initVideoData` cast it again before calling `getPicList` and `getVideoList` with `fileFilterBean`. The adapter's `getList()` probably returns a list typed to MediaFileBean, so the casts in the click handler are redundant too. That handler is also odd in another way: both branches of the `nowFileType == 0` check do exactly the same thing. I am leaving that branch structure alone and only dropping the casts, so this stays a pure cleanup.

I rely on the generic types being declared properly. If the adapter's `getList()` or the base fragment's field were raw or wider types, removing the casts would break compilation. The build checks that. The null guards on `baseViewModel` stay as they are, along with the existing try/catch around the lookup. There is no runtime change to test beyond confirming that the project compiles and that picture and video lists still load and respond to clicks as before.